The process helpers in OS (ps, ps(key), jps, jps(key)) have no declared return types, so their public signatures rest on inference from match and for-comprehension bodies. There is also an unneeded local import in the terminal section. The wanted outcome is stable, readable signatures that stay correct when the file changes, with no change in behaviour.

Right now `ps` matches on `kind`. For Windows it yields `Pid`s from the wmic output, for Unix it yields them from `ps -u $user`, and for anything else it hits `???`. The result type comes from the least upper bound of those branches. `ps(key)` and `jps` each filter that iterator by command text and `jps(key)` filters `jps`, and all three call `.toVector`, again with the type inferred. Public members with inferred types are fragile, and `ps` is overloaded with `ps(key)`. I'll declare `ps` as `Iterator[Pid]` and the three others as `Vector[Pid]`. That matches what they already return, so callers such as `jkill`, which does `jps(key) foreach kill`, should still compile. `ps` stays single-pass, as its doc comment says.

In the terminal section there is a local `import concurrent.Future` just before the Future-returning tput code. I'll drop it. `Future` is then probably in scope from a file- or package-level import, and I still need to check that before relying on it. A compile is the main test here. A quick check that `jps` still returns a Vector of `Pid` would pin down the declared types.